When the player moves to another episode, for example after Next, its details land on the page the pager was leaving instead of the new episode's page. The mini player then shows the wrong page for the episode that is playing. The new episode's details should appear on its own page.

Today `setSelectedEpisodeHelper` stores the helper and may call `loadEpisodeInfo`. It then calls `updateUi`, and only after that calls `updatePlaylistItemPosition`. So when `updateUi` writes the title and other details, the pagers are probably still on the previous page, and the details go there. Only afterwards does the pager scroll to the selected episode, whose page never got them. The simplest fix is to move the pagers first, straight after the assignment, so everything written afterwards goes to the right page. I could instead make `updateUi` find the page by position, but that means reworking every setter. Reordering the calls fixes the cause directly.

There is one risk. A programmatic pager move fires `onPageSelected`, which could call back into `setSelectedEpisodeHelper`. In the fullscreen view it now returns when the scroll state is idle, so only a real swipe selects an episode. The mini player's listener probably needs the same check. I also still need to confirm that `updatePlaylistItemPosition` copes with a null helper now that it runs earlier. A test should play an episode, press Next, and check that the mini player's page at the current position shows the playing episode.